In the message call handler, the local names are misleading. The callback parameter is a single letter, and the message queues are called `fMsgMap` even though they are queues, not maps. Anyone reading the request and display-from-DB branches is confused. Rename these for clarity, with no change in behaviour.

Right now `call` takes the callback as `l`, which is easy to misread as the digit one and says nothing about what it holds. In the "msg_request" branch, the queue from `MessageController.fetchMessages()` is stored as `fMsgMap`. When it is non-null and non-empty, it is saved and then passed to `updateMessages`. The "msg_display_from_db" branch uses the same name for the result of `loadMessagesFromDb()` and only updates. That name claims a map while the type is `Queue<MsgInfo>`, and the "f" prefix adds nothing.

I'll rename the callback parameter to `listener` and both locals to `messages`. Reusing the same name is fine because each local sits in its own branch scope. These are all locals and a parameter, so no callers or other files are affected. The null and size checks and the call order stay exactly as they are. A behavioural test isn't really needed, but the existing behaviour is what to preserve: save then update on fetch, update only on load from the database, and nothing when the queue is empty or null.